When an analytics event arrives with a missing or zero member id, SalesforceIdentitySync only logs a warning and carries on. Salesforce Marketing Cloud then gets identified with a bogus profile id such as "null" or "0". Events like this should be skipped entirely so that no bad profile ids are sent.

Right now identifyMember checks whether event.id is null or 0L and logs a warning that it cannot identify the member. Then it falls through and goes on to requestSdk anyway. The deferred path calls sfmc.identity.setProfileId(event.id.toString()). A null id becomes the literal string "null", and a zero id becomes "0". Either one is stored as the profile id, and the code goes on into the sfmc.mp block. The warning text already says identification is impossible, so the fall-through is the bug. The fix is an early return right after the warning, inside the existing guard.

I prefer returning at the entry point over adding a null check inside the deferred function. If I stop there, no SDK request is queued for work that would be discarded. The guard also stays in one place that covers both null and zero.

Both comments need updating: the one on the guard, and the one near setProfileId, which should say that identifyMember filters such events out. A test should send events with a null id and with id 0. For each, it should check that setProfileId is never called and that the warning is logged. A valid id should still be identified as before.